In EyeViewDirectionScroller, MoveViewDirection and MoveEyePosition, the eye-position length R is computed from a freshly allocated element-by-element copy of the eye position. The copy adds nothing and makes these handlers harder to read. R should come straight from the eye position, with identical results.

The scroller takes the eye position from `eye.getPosition()` and copies it, element by element and unchanged, into a new array `eyeVec`. It then passes that copy to `Vectors.getLength` to get R. The copy is never used again in the visible code, so it only adds an allocation on every offset change. MoveViewDirection and MoveEyePosition repeat the same loop, probably because it was pasted between them. My fix is to call `Vectors.getLength` on the position array directly in all three places.

The one question is whether the copy protects the position from being changed. That only matters if `getLength` writes to its argument, and a length function probably does not, but I still need to look at it. I will also look at whether `getPosition` returns an internal array, since that decides how much a write would matter.

R, and the targets built from it, should come out identical. A test with a known eye position should assert the same R and the same target as before, and confirm the position array is unchanged afterwards.